The atomic compare-and-set helpers for a Redis hash field and for a sorted-set member's score currently declare the field or member name as a Redis key when they run their Lua script. Only the hash or sorted-set name is actually a key. Under Redis Cluster, or with any proxy that routes on declared keys, the call can be rejected or sent to the wrong node whenever the field name hashes to a different slot from the container key. These helpers should work reliably in clustered deployments, and their behaviour on a single node should stay the same.

Right now atomSetHashScript reads the field from KEYS[2], compares the result against ARGV[1] and writes ARGV[2]. atomSetZSetScorescript works the same way, using KEYS[2] as the member for zscore and zadd. The Java callers build the key list with Arrays.asList(key, field) or Arrays.asList(key, value). Redis treats everything in KEYS as a real keyspace name. In cluster mode every declared key must hash to the same slot, so a field like "name" in a hash "user:1" is usually refused as cross-slot or routed by the wrong slot. The field is not a key, so I want to declare only the container key and pass the field as a plain argument. This matches atomSetValueScript, which already takes one key.

With that change the hash script takes the field from ARGV[1], the expected old value from ARGV[2] and the new value from ARGV[3]. The zset script shifts its arguments the same way and calls zadd with score ARGV[3] and member ARGV[1]. Both callers pass field or value as the first vararg, ahead of oldValue.toString() and newValue.toString(). Returning the new value on a match and nil otherwise stays as it is, so the null check still maps to true or false. The textual zscore comparison noted in the comment is also unchanged. One thing still needs a look. Args probably go through the template's value serializer rather than the key serializer, so I should confirm the field bytes still match how fields are written elsewhere. If a JSON or JDK serializer is configured, the field could end up quoted or wrapped and never match.

Tests should cover several cases. A matching old value must swap the value and return true. A mismatched value must return false and leave the old value in place. A missing field or member must return false. Ideally one test runs against a cluster with a field that hashes to a different slot from its key.